In the component implementation, the field that holds the AuthenticatorModule is named appModule. The name hides what the field holds, and a comment is needed to explain the mismatch. The field and constructor parameter should be named after their type, so the code reads correctly without that explanation.

Right now AppComponentImpl stores its AuthenticatorModule in a final field called appModule. The constructor assigns it from a parameter of the same name. The Javadoc on the field has to say outright that the name does not match the type. The comment on activityInjectorFactory also contrasts it with "appModule and app". Sibling AppComponentImpl classes carry the same misnaming, and some add appModule2 for a RepositoryModule. I'll rename those to authenticatorModule and repositoryModule in step. Every reader, such as the provideAuthenticator call sites, then has to use the new names.

In this file I rename the field and the constructor parameter to authenticatorModule. I drop the apologetic sentence from the field's Javadoc and keep only the note that it is final. I update the activityInjectorFactory comment to match. Keeping the old name and only rewording the comment would leave the confusion in place. The constructor argument order and types stay the same, so callers are unaffected. Anything still reading appModule needs a look, and a compile across the project should confirm nothing stale remains.